BaseErrorActivity and the other consumers still inject the old AppConfig type. The project is moving to the newer config type, and every injection point needs to use it. Otherwise the dependency graph stays split between the two types, and the old one can't be retired.

Right now BaseErrorActivity imports com.velnerix.bbm.app.config.AppConfig and injects it into a lateinit field named errorHandler. The name is odd for a config object and it's unclear why it was chosen, but I'm leaving it alone. This is a type migration, not a rename. Every class that extends BaseErrorActivity probably inherits the field, so subclasses that reference errorHandler should keep compiling as long as AppConfig2 exposes the same members they call. I still need to check that.

The swap has to happen everywhere at once. CheckoutLoginActivity, AppointmentBookingFragment, EditPersonalDetailsActivity, GooglePlacesModule's interceptor provider, and the hand-maintained MembersInjector and LoginPresenterFactory classes all change their Provider and field types in step. Otherwise Dagger either fails to find a binding or resolves two different instances. I also need to confirm that a module actually binds AppConfig2 and that PlacesAutocompleteInterceptor accepts it. A test should build the graph and check that errorHandler is injected and non-null in a BaseErrorActivity subclass.